The lazy-list key and content-type providers for tiles only accept items whose model is a TileUiModel, so lists of other tile models carry their own copies of the same logic. Those copies can quietly drift apart. Every tile list should share one definition of keys and content types.

Today keyProvider builds "$index-${lazyItem.key}" and contentTypeProvider returns the class of a loading or error item, or the class of the loaded value. Both are typed as taking LazyItem<out TileUiModel>. Nothing in either body depends on TileUiModel, yet that bound is why the tilekeys helpers tileKey and tileContentType copy the lambdas instead of reusing them. I widen the parameter to LazyItem<out Any> and leave the bodies alone. Function parameters are contravariant, so the providers can then be returned directly as (Int, LazyItem<T>) -> Any for any T : Any. Existing TileUiModel callers still type-check, because LazyItem<out TileUiModel> is a subtype of LazyItem<out Any>.

I prefer this to keeping two copies, or to making the providers generic functions. The providers are properties with getters, and the helpers already wrap them generically. A test should check that both helpers return the same keys and content types as before for a non-tile model. That means the "index-key" string, the item class while loading or failed, and the value's class once loaded.